Activities across the app declare their view binding and event handling in inconsistent ways, using different delegate helpers, property names and callback types. Screens like capsule filtering should follow one shared convention for declaring view binding and callbacks, so every activity reads alike and compiles against the common base.

Today CapsuleFilteringActivity gets its binding through activityToolbarConfig(this, ActivityCapsuleFilteringBinding::inflate) and exposes it as toolbarConfig. It imports the binding class from the app-specific databinding package and declares its callback as Callback<Unit> { }. Other activities do the same job with activityBinder, activityLayout, activityViewConfig or viewBinding, under names like binder, bindingFactory and viewConfig. The base class is moving to a single bindingDelegate property, so toolbarConfig probably no longer satisfies what it expects.

I'll switch this screen to activityViewBinding under bindingDelegate and import ActivityCapsuleFilteringBinding from app.binding. That matches JoinHouseholdActivity and CapsuleDetailsActivity, and I'm not keeping a per-screen toolbar wrapper. I'll write the callback as a plain Callback { }, as the sibling screens do. I still need to check that nothing else reads toolbarConfig or needs the removed activity reference. A test should confirm the activity starts and its binding inflates.